While an upload is in progress, incoming track events and quick events are buffered in memory, and later flushed to the database on a disk-IO executor. The buffer can be appended to from caller threads while the flush task is iterating it and then clearing it. That can crash with a concurrent modification error, which is swallowed by the catch, or silently drop events that arrive between the insert and the clear. Event buffering during uploads should be thread-consistent, so no event is lost or corrupted, for both the normal and the quick event paths.

Today, when `uploading` or `uploadingQuick` is true, the single-event and list variants of `insert` and `insertQuick` call `add` or `addAll` directly on `tempSaveForUploading` or `tempSaveForUploadingQuick` and return. Later, a runnable on a DB executor passes that same collection to `insertMultiEvents` on the matching DAO and then calls `clear()`. Nothing coordinates these threads. An append during `insertMultiEvents` can break the iteration, and the catch only prints the stack trace. An append that lands after the insert but before `clear()` is wiped without ever being written.

The smallest fix that closes both windows is to make the flush, meaning the insert and the clear together, one critical section, and to guard every append with the same monitor. I lock on the collection itself, since each buffer is its own natural lock and the normal and quick paths stay independent. A synchronized list wrapper would not be enough. It would make each `add` atomic, but it would not make "insert, then clear" atomic, and the DAO's iteration over the list would still need an outside lock anyway. Swapping in a fresh list under a lock and inserting outside it would hold the lock for less time. But it means the field can't be final, and the buffer has to be handed off carefully, so I keep it simple and hold the lock across the DB write.

The cost is that a caller appending during an upload may block while a flush is writing to the database. This only happens while a flush is running and is acceptable for this buffer. I still need to check whether `tempSaveForUploading` or `tempSaveForUploadingQuick` is read or replaced anywhere else in the class, for example in size checks or by reassignment. Any such access needs the same lock, and if the field can be reassigned, the lock object would change under me. The `uploading` flag check itself stays unsynchronized. That race is about which path an event takes, not about losing it once buffered.

A test should hammer `insert` and `insertQuick` from several threads while `uploading` is true, trigger the flush concurrently, and assert that every event ends up in the DAO exactly once with no exception.